Tapping stop on the MinoDor screen gives no sign that anything is happening while the stop request is in flight. The user can tap stop again or think the tap was lost. The screen should show the same busy or retrying state it shows during a refresh retry until the stop attempt finishes, whether it succeeds or fails.

Right now the `stop` lambda just launches a coroutine that runs `zallaRoSource.stop()` through the `stopError` send state. The only busy indicator passed down to the content is `retrying.value`, which the refresh path sets. So while a stop call is pending the UI looks idle. I'll keep a separate `stopping` mutable state instead of reusing `retrying`. Sharing one flag would let a finishing refresh clear the indicator while a stop is still running, or the other way round. The content then receives `retrying.value || stopping.value`.

I set `stopping` to true synchronously, before `scope.launch`, so the indicator appears on the same frame as the tap. I clear it in a `finally` so it resets after success, after an error that `stopError` records, and on cancellation. Retry from the stop-error dialog calls `stop()` again, so the flag is raised again. A test should check that the busy state is true while stop is suspended and false after it completes, fails, or is cancelled.